The row view bindings build their missing-view error message through a scattered set of unrelated, oddly named helpers, each imported from a different package. This file uses a widget-package decoder. All bindings should share one decoder in the app's own package, so the error path is consistent and easy to follow.

Right now RowIconFollowBinding's bind path throws a NullPointerException when a child view is missing. The message is a decoded prefix from ShortStringDecoder.decode(encodedCodes, 0, 31, 2119) followed by the resource name. Its sibling bindings do the same thing through helpers with unclear names that sit in packages like javax.inject, kotlin.jvm.optionals, and the relocated apache http tree. The behaviour is the same everywhere. Only the entry point and the key differ. That makes the bindings hard to read and ties them to classes they have no real reason to depend on.

I'm routing every binding through a single XorStringDecoder.decodeShorts in the app package. The arguments stay exactly as they are, including the 2119 key here, so the message text should not change. Keeping ShortStringDecoder as the shared entry point would leave the decoder inside a widget package that has nothing to do with decoding, so I'm not doing that. Any other callers of ShortStringDecoder, and whether it can be deleted, still need a look. A test should inflate a layout with a missing child and assert that the exception message is unchanged.